In ChatViewModel.getPermission, the permission response is read through two identical local copies of `it.data`, plus `it.data` itself. The branches mix these copies inconsistently, which makes the visibility and permission-type logic hard to follow. It should read from a single reference while keeping exactly the same visible behaviour and permission-type precedence.

The code sets `data1` and `data2` to the same `it.data`. The show-more check reads `addSon` from one copy and `addGroup` from the other. The `when` block uses `data2` for `addSon` in the first branch, `data1` for `addGroup` in the second, and `it.data` directly in the third. All of these point to the same object, so the behaviour is correct. But anyone reading it has to confirm that the three names are interchangeable. I'll collapse them into one `data` val and use it everywhere. That keeps the null-safe `?.` comparisons, so a null payload still gives Gone and falls through to the existing `permissionType`. I'm not restructuring the `when`, because the existing comment documents the precedence: both flags give ShowAll, addGroup alone gives ShowGroupOnly, addSon alone gives ShowParentOnly, and neither keeps the previous type.

This is part of a wider readability pass that replaces magic result codes with RESULT_OK and RESULT_CANCELED in several activities. No logic changes there either. A test should cover the four flag combinations, a null `data`, and a non-zero code, and check `showMore` and `permissionType` in each case.